Asking for Health Connect access from the Android side does not work. The Flutter layer passes metric type names such as "steps", "weight", "sleep" or "run". These go straight to the Health Connect permission request, which expects real Health Connect permission strings. As a result the dialog asks for nothing useful, and the result is always false because the granted set never contains the plain type names. Requesting permissions should ask Health Connect for the matching read permissions. The result should report true only when all of them are granted, so that apps can go on to read health data.

Right now the permission request drops "workout" from the incoming metricTypes, stores the rest in supportedMetricTypes, and hands that set of names straight to permissionLauncher.launch. The launcher is built from PermissionController.createRequestPermissionResultContract(), which takes Health Connect permission strings. So we pass it strings like "steps" that it cannot act on. On the way back, the result callback checks granted.containsAll(supportedMetricTypes). It compares the granted permission strings against those same type names, and that check can never pass for a real type. The root cause is one missing translation from our metric vocabulary into Health Connect permissions, and it is missing in both places.

I want a single private mapping from a type name to its read permission, built with HealthPermission.getReadPermission on the record class. Steps, distance, active_calories and weight map to their record classes. Sleep maps to SleepSessionRecord, which needs a new import. The session-like types run, biking, swim and activity_sessions all share ExerciseSessionRecord. I will use the same mapping in the launch call and in the result check, so the two cannot drift apart. I considered building a permission set once and storing it instead of supportedMetricTypes. But supportedMetricTypes may be used elsewhere under its current meaning, so I keep it as type names and map at the point of use.

As for edge cases: a caller may already send a full Health Connect permission string. I let anything starting with "android.permission.health." pass through unchanged. Any other unknown type maps to null and is dropped by mapNotNull, so it asks for nothing. It also does not block the result check from being true. The session types collapse to one permission, so launch gets a set, which removes duplicates. In the callback, containsAll on a list with repeats is harmless. "workout" is still filtered out before mapping, as it was before. If every type is unknown, the launched set is empty. In that case containsAll of an empty list is true, and I accept that.

A test should pin down a few things. Each known type should give the expected read permission. The session types should share the exercise permission. Permission strings should pass through, and unknown types should be dropped. Finally, a granted set holding exactly the mapped permissions should make the callback report true.